The settings view model key provider goes through an ad hoc string helper and a class-name provider interface. Other key providers are moving off these onto the project's standard null check for provided values. This one should match them, with its key and public method unchanged.

Right now SettingsViewModelKeyProvider implements ClassNameProvider and getViewModelKey runs SettingsViewModelName.getClassName through StringTransformer.transform. The same pattern repeats across the other key providers (shop, treasure, surprise, rate app and more), most with their own transformer import and interface. I'm moving all of them to Dagger's Preconditions.checkNotNullFromProvides. It returns its argument once it is non-null, so the key should still be the class name string. I'm assuming transform didn't change the string, and I still need to check that. I'm also dropping the interface, since getViewModelKey is static and doesn't seem to rely on it. I still need to look for callers that use these classes as a ClassNameProvider.

The Javadoc should name the new call so it stays accurate. If getClassName ever returned null, the key would now fail fast instead of passing a null through. A test should check that getViewModelKey returns exactly what SettingsViewModelName.getClassName returns.